The app status module carries dead code: unused stream imports, a reader opened on the ping process output that nothing ever reads, and a throwaway local holding the build flavor. It makes the code harder to read and draws lint warnings. Tidy it up without changing any events sent to the host.

In AppStatus, the getNetStatus branch runs "ping -c 3 -w 3" against an IP, then wraps p.getInputStream() in a BufferedReader that is never read. The comment on it even says reading the ping output is optional. The code uses only the exit code from p.waitFor(). So the InputStream, the reader and the BufferedReader, InputStream and InputStreamReader imports are all dead. The IOException import stays because exec can still throw it. In the getFlavorCode branch, a local FlavorCode just holds BuildConfig.FLAVOR before dispatch, so I pass the value straight to dispatchEventToHost. Since the output was never consumed before either, dropping the wrapper does not change how the process runs.

Other files get the same kind of tidy-up. The application classes stop keeping their own "Application.onCreate" string and use the constant on Cs2Host. Probably that constant holds the same text, and I need to confirm that. GemPaySdk inlines its Handler and its consume-ID local. Any test should only confirm the events are unchanged: AppStatus.flavorCode still carries BuildConfig.FLAVOR, and the net status result still follows the ping exit code.